Fragments like Text1Fragment keep casting `binding` to their own binding class, even though the base fragment is already parameterized by that class. The casts are noisy and easy to get wrong. Screens should use their typed binding directly, and the ViewModel wiring should look the same across fragments.

Text1Fragment extends MYBaseFragment<FragmentText1Binding, Text1ViewModel>, yet initView casts `binding as FragmentText1Binding` three times to set viewModel, page and lifecycleOwner. Other fragments do the same, and helpers such as ExaminationCancelListener and WrongRateUpdater cast too. I can drop every cast and write `binding.viewModel`, `binding.page` and `binding.lifecycleOwner` directly. This probably only works because `binding` is typed as the binding parameter, so I still need to confirm that in the base classes. Without the casts, imports like ExaminationFragmentListBinding and FragmentWrongBinding become unused and go.

The ViewModel currently comes from the `by viewModel<Text1ViewModel>` delegate. I'll keep the Lazy itself in `viewModelLazy` and read `.value` instead, the same pattern VipFragment already uses. Creation stays lazy, so `parametersOf(arguments)` still runs on first access and may still receive null arguments. A test should check that the binding's viewModel is the same instance the `viewModel` getter returns, and that the ViewModel sees the fragment's extras.